Overlay UI code looks up colours and drawables through several different entry points. Some files call `ResourceHolder.Colors.get` and `ResourceHolder.Drawables.get`. Others call `ResourceHolder.ColorResolver.resolve` and import `ResourceHolder` from a separate `resources` package. One file also imports `AppExecutors` from a package other than `app.concurrent`. The result is a confusing, fragmented API: readers have to learn several spellings for the same lookup, and there is room for drift. I want every overlay view, including the translation card, to use one consistent way of fetching a colour or drawable by resource id, from a single `compat.ResourceHolder`. Visual behaviour must stay the same.

Right now TranslationCard fetches every colour through `ResourceHolder.Colors.get(context, id)` and its one drawable through `ResourceHolder.Drawables.get(context, iconRes)`. The callers are the title text, the dismiss button's colour filter, the card background in both the blur and non-blur branches, the body text, the chip background, the chip text, the icon tint, and the section label. Elsewhere in the overlay code, OverlayTask and DismissTargetView use `ResourceHolder.ColorResolver.resolve` from a `resources.ResourceHolder` import, while FloatingBallView uses the same nested `Colors`/`Drawables` style as this file. So the same operation has at least three spellings, spread over two holder classes.

The fix is to settle on flat static methods on `compat.ResourceHolder`: `getColor(context, id)` and `getDrawable(context, id)`. I'm choosing these over keeping one of the existing nested forms for two reasons. They read like the familiar Context/ContextCompat getters, and they remove the question of which inner class to reach into. I could have standardised on `ColorResolver.resolve` or on `Colors.get`, but each would still leave a drawable lookup with a different shape than the colour lookup. Two parallel top-level methods are the simplest thing to remember.

The arguments don't change at any call site in this file. Every colour call keeps its exact resource id, including the primary-versus-secondary chip split and the dismiss-icon tint. The only edit is the method name. The null check on the returned drawable stays as it is, and so do the mutate, bounds and tint sequence after it. The alpha of 208 applied to the glass colour when `blurBehindActive` is set is untouched, so the card should look identical. I still need to confirm that `getColor` and `getDrawable` return the same types and honour the theme the same way as the old nested accessors. If one of them resolved against a different theme, dark mode could quietly change. I also need to check that `getDrawable` can return null like before, since this code depends on that check.

Other files have to move in step. OverlayTask and DismissTargetView switch their import from `resources.ResourceHolder` to `compat.ResourceHolder` and replace `ColorResolver.resolve` with `getColor`. FloatingBallView converts its drawable and paint setup the same way. While I'm in FloatingBallView, I'm fixing its `AppExecutors` import so it comes from `app.concurrent`. Once no callers remain, I'll need to look at whether the old nested classes and the `resources` holder can be deleted, or whether other code still reaches them. I also need to confirm this file's own import points at `compat.ResourceHolder`.

Edge cases are limited, because this is a rename at the call sites. The one behavioural risk is in the replacement methods themselves. If `getColor` doesn't go through the themed context lookup the old code used, night-mode or overlay-theme colours could resolve differently. The drawable path also matters: this code mutates the icon before tinting, so `getDrawable` must hand back a fresh or mutable instance, not something shared that the tint could leak into.

For tests, I'd check that `getColor` returns the same value as a direct themed lookup for a couple of overlay colours, such as `overlay_radial_text` and `overlay_glass_bg`, under both light and dark configurations. I'd also check that `getDrawable` returns non-null for `ic_close`. A small view test could build a TranslationCard with and without blur-behind and assert that the background colour and stroke colour match the expected resources, with the 208 alpha applied in the blur case. Finally, a compile check across the overlay package confirms that no stale `Colors.get` or `ColorResolver.resolve` references remain.